The view binding classes in the livecom databinding package still import the old support-library RecyclerView and a ViewBinding interface under the android.viewbinding package. They need to use the AndroidX equivalents so that they compile and bind correctly against an AndroidX-based project.

ActivityLiveChefMainListBinding currently implements ViewBinding from android.viewbinding. It exposes mRecyclerView typed as the support-library android.support.v7.widget.RecyclerView. Its doc comment says the view under that id must be that class or a subclass, or bind throws ClassCastException. Layouts that inflate the AndroidX RecyclerView would therefore fail the cast at bind time. Code consuming the binding would also see a type mismatch. The fix is to point both imports at androidx.recyclerview.widget.RecyclerView and androidx.viewbinding.ViewBinding, and to update the comment to say the field is the AndroidX type.

A local alias or adapter is not the right fix, because the binding only holds field types and an interface. Swapping the imports keeps the field names, root view and bind logic as they are. The sibling binding classes in this package need the same swap, and the ones using android.support.annotation NonNull/Nullable need those moved to androidx.annotation. The layout XML, and any callers that still reference the support RecyclerView, probably need a look too. A test should inflate the layout and confirm that bind returns a binding whose mRecyclerView is an AndroidX RecyclerView without throwing.